Two private helpers in the photo details screen have names that mislead readers. The accessor for the view-mode state flow is named as if it returned a view model, which is confusing next to the real gallery view model accessor in the same class. The helper that assigns the current touch/swipe state reads like a getter or a type, not an action that changes state. I'd like both renamed so the names say what they do: one exposes the view mode flow, the other updates the touch state. Behaviour must stay exactly the same.

The activity keeps gesture state in two places. `viewMode` is a mutable state flow of `ViewMode` (DETAILS, ZOOM and so on), and a private function `viewModelFlow()` returns it typed as `StateFlow<ViewMode>`. `touchState` holds a `SwipeState`, and a private `swipeState(state)` does nothing but assign it. Callers use these in the scale listener when a pinch starts, in the scroll handler when it first locks a direction, in `onBackPressed` when leaving zoom, in `isTouchOutside`, in the bar-alpha update, in `dispatchTouchEvent`, and in the `collectLatest` that drives `animateBarsTo`.

The problem is readability. `viewModelFlow` reads as "the flow of the view model", and right below it sits `galleryViewModel()`, which really does return a `GalleryViewModel`. Someone skimming `dispatchTouchEvent` can easily think a view model is being checked against `ViewMode.ZOOM`. The name is just "ViewMode" with an extra "l", and that one letter changes its meaning. `swipeState(SwipeState.NONE)` looks like a constructor or getter call, and its result is thrown away. Nothing in its name says it changes `touchState`, the field that both `isTouchOutside` and `dispatchTouchEvent` depend on.

I will rename the accessor to `viewModeFlow` and the setter to `updateTouchState`. Names built from the type (`ViewMode`) and the field (`touchState`) make the link obvious at every call site. I considered removing the accessor and reading `viewMode.value` directly, as the assignments already do. But the accessor gives a read-only `StateFlow` view, and the collector in the launch block benefits from that. Removing it would also widen the change beyond renaming. Likewise, I could turn `touchState` into a property with a private setter and drop the helper. But keeping a named mutation point leaves room to log state changes or react to them later. It also keeps this change a pure rename.

Both functions are private, so no other file can reference them, and the compiler will flag any call site I miss. I have to update every use: the two swipe-state assignments in the gesture listener and the one in `onBackPressed`, plus each read of the view mode flow in `isTouchOutside`, the progress/alpha update, both checks in `dispatchTouchEvent`, the zoom check in `onBackPressed`, and the collector. The declarations change along with them. I will also check that neither new name clashes with an existing member or an inherited name from `BaseGalleryActivity`. That needs a quick look, though a clash seems unlikely.

Nothing about behaviour should change. The same conditions are evaluated in the same order: `touchState.isLocked()` in `isTouchOutside`, `!touchState.isMoving()` together with the ZOOM and scaling checks when deciding whether the pager sees the event, and the reset of `touchState` to `SwipeState.NONE` on pinch start and on back from zoom. The comments near these sites talk about swipe state and view modes in general terms, so they can stay as they are.

Because this is a rename, a test should check that gesture handling is unchanged, not the names. Useful checks: a pinch on a non-video item enters ZOOM and clears the swipe state; back in ZOOM returns to DETAILS without closing the screen; and touch events are consumed while a swipe is moving or while zoomed. Any existing tests for this screen should pass without changes. A successful build is the main proof that every call site was updated.